The "确认退出程序？" prompt on the older screens does nothing when the user presses 确定. Both 确定 and 取消 only dismiss the dialog, so the user cannot actually leave. Confirming should close the screen, and a screen hosted inside another should take its host with it.

In ItvBaseActivity, exit() builds an AlertDialog with 确定 and 取消, and both buttons have a null listener. Either one just dismisses the dialog, so confirming the exit never closes anything. The fix I want is the smallest one that keeps the dialog as it is: give 确定 a DialogInterface.OnClickListener that calls ItvBaseActivity.this.finish(), and leave 取消 with no listener. Calling finish() on the activity fits better than reaching for System.exit. The activity lifecycle then does the teardown, the same way the home screen's exit option ends in isFinishing().

ItvHotPlay overrides exit() and builds its dialog on getParent(), so it needs the same listener, calling ItvHotPlay.this.finish(). For an embedded screen, finishing the child should finish the host too, and its comment should say so. A test should open the prompt on a plain subclass such as ItvAbout, click BUTTON_POSITIVE, and assert isFinishing(). It should do the same for ItvHotPlay after giving it a TabActivity parent by hand, because Robolectric's tabs start no embedded screen.